The coroutine API interface for the photo, order and user endpoints only accepts parameter maps typed as string-to-string, and most methods insist on a HashMap. That is awkward for the Kotlin repositories that build their parameters with read-only maps and mixed value types, such as numeric ids or flags next to strings. Every caller has to build a mutable HashMap and convert each value to a string first. All of these suspend methods should accept any map with string keys and arbitrary values. The endpoints, their HTTP methods and their response types must not change.

Today every method on ApiServiceKt is a suspend-style Retrofit call with a trailing Continuation. Most of them declare their @FieldMap or @QueryMap parameter as HashMap<String, String>. Only oneClickMatting, uploadPraisePass and saveImageToService already use the Map interface, and still with String values. Retrofit itself does not need the concrete HashMap. It only needs the parameter to be a Map, and it turns each value into a string on its own. So the narrow types add nothing on the HTTP side. They only limit what callers can pass.

The trouble shows up in the Kotlin repositories. PhotoTypeRepository, PhotoConfigRepository and PhotoDataRepository take a Map<String, *> and want to pass it straight to loadPhotoTypeList and loadPhotoConfig. A read-only Kotlin Map, or one holding Int or Boolean values, does not fit a HashMap<String, String> parameter. The caller would have to copy it into a mutable HashMap and call toString on every value by hand. That is needless noise, and it is easy to get wrong.

I will widen every parameter in this interface to Map<String, Object>. I will do all of them, not just the two that the new repositories use, so the interface stays uniform and the next caller does not hit the same wall. Once that is done the HashMap import is unused and goes away, while List and Map stay imported.

I am choosing Object as the value type rather than a wildcard. Retrofit renders field and query values through its string conversion anyway. From Kotlin, a Java Map<String, Object> parameter probably shows up as a map with platform-typed values, and Kotlin's Map is covariant in its value type. So Map<String, *>, Map<String, String> and mapOf(...) results should all be accepted without casts.

The edge cases sit in how values become strings. A numeric id becomes whatever its toString gives, so a Double would go out as something like "1.0" where the server may expect "1". Callers should pass Integer or Long for integer ids. A null value in a field or query map is rejected by Retrofit when the request is built. Widening to Object makes it easier to slip a nullable Kotlin value in, so callers should filter nulls first. Encoding does not change, because no method sets encoded.

The main thing outside this interface is existing Java callers. In Java, a HashMap<String, String> or Map<String, String> is not assignable to Map<String, Object>, so any Java code that calls these methods would stop compiling. I need to look for such call sites and retype the maps they build. Kotlin callers should keep compiling, though I will check that too. The older Rx ApiService keeps its Map<String, String> parameters; its change is to return types, so its callers are unaffected by this.

For tests, I would check that a mixed-value map, for example a String token next to an Int id passed through mapOf, produces a form body or query string with both fields rendered as plain strings. I would also check that an existing HashMap<String, String> call still produces the same request as before. The three repositories should compile against the widened signatures and hit the same endpoints with the same response types.